In AdBaseVideo, the video-readiness check uses a local named `size2` for the cached byte count. Next to `size`, that name says nothing about what it holds, so the 10% threshold logic is hard to read and easy to misread. Give it a name that states its meaning, with behaviour unchanged.

When a non-empty videoUrl is present, the code reads the total size and the cached size from VideoCacheInfo. It sets videoReady when the total minus the cached amount is under a tenth of the total. The cached value sits in a local called `size2`. Read beside `size`, that looks like a second total rather than the bytes already cached, so the comparison looks like a difference of two sizes. The comment above it has to spell out the example to make the meaning clear.

I'm renaming the local to `cachedSize`, which matches getCachedSize, and updating its one use in the videoReady expression. It is a method-local, so nothing outside this block refers to it. The arithmetic, the Long types and the integer division by 10 all stay exactly as they are. No test is needed beyond confirming the file still compiles and readiness results are unchanged.